Editing the profile screen corrupts unrelated settings. Saving a nickname overwrites the login token. A signature lands in the unit system, height in the step target, region in the birthday. The avatar path and MD5 go where credentials are kept, and the background goes where band info is kept. Meanwhile the profile fields themselves never change locally. This happens both when the user is signed out and when the server accepts an update. Each profile edit should be stored in its own field of the local profile, so the screen reflects it and nothing else is disturbed.

ProfilePresenter handles each profile field along two paths. If getCachedUserInfo().getToken() is null, it writes the value locally and shows the matching subtitle. Otherwise it sends the update when the network is available, and on a response code of 0 it writes the value locally. Both paths call the wrong ModelFacade method. A nickname goes through setToken, a signature through setUnitSystem, height through setStepTarget and a region through setBirthday. The avatar path and MD5 go through saveCredentials, and the background through saveBandInfo.

That explains both symptoms. The real profile fields are never updated, and the values end up in the token, unit system, step target, birthday, credentials and band info. The token case is the worst one. Setting a nickname while signed out writes a non-null token. After that, getToken() no longer returns null, so later edits take the online path even though the user never signed in. Unit-system and step-target corruption would probably also skew other screens. That is why I am fixing every call site and not only the visible one.

To fix it, each call site has to call a setter named for the field it edits. ModelFacade already has setNickname, which forwards to DataManager. I am adding setHeight(int), setSignature, setRegion, setAvatar(path, md5) and setBackground(path, md5) beside it, each forwarding to the DataManager method of the same name. The DataManager setters need a check to confirm they exist with those signatures. Another option is to have the presenter talk to DataManager directly. I am not doing that because the presenter uses ModelFacade everywhere else, and keeping profile writes behind the facade matches that pattern. getCachedUserInfo in ModelFacade also has to read the profile through getLocalAccount, which looks it up by the uid in DeviceSettings2. That way, whatever these setters write is what the presenter reads back, both for the token check and for display.

There are a few edge cases to keep. For height on the signed-out path, the value is converted with CommonUtil.feetToCentimeters when getBritishFlag() is 1 and then cast to int. That must stay as it is. Only the target setter changes. On the success path, the handler writes the height field, which its comment describes as already converted to whole centimetres. The signed-out avatar and background saves pass a null MD5, and setAvatar and setBackground need to accept that. The nickname success handler writes the presenter's field, and its comment notes that the field is null if setNickname was skipped. That handling is outside this fix, so I am not changing it. On the avatar success path, the server path and MD5 come from the response payload, and that stays the same too.

There is a separate issue in ModelFacade's selectModel. When the device type is -1, it picks the local source but does not remember that type. As a result, switching back to the earlier real type still matches lastType and leaves the local source in place. Recording lastType there belongs with this work, though the profile reads go straight to DataManager whichever source is active.

A test should open the database the way the app does, set a uid, and leave the token null. It should then call each presenter setter and check through getCachedUserInfo that the matching field holds the new value. It should also check that the token is still null and that the unit system, step target, birthday, credentials and band info are unchanged. A second case should send a code-0 update response for each field and make the same checks. Height deserves its own check with the British flag set, confirming the stored value is whole centimetres.